When a user at the free limit has stored train alerts, the alerts screen should show only the single "add new" button that leads to the VIP nudge. The empty-list add button should stay hidden. Pressing add must not create another alert on the server. The existing test only checks the limit text and the nudge. It does not confirm that the extra button is hidden or that the server still holds only the two alerts.

The test storedAlertsShowTheFreeLimitAndANudgeBeyondIt currently calls twoStoredAlerts() and ignores its result. It opens the alerts screen and waits for two Churchgate–Borivali rows. It checks the "You have used 2/2 of your free limit." text, then clicks add_new_btn and expects a CommonNudgeBottomSheetFragment and no started activity. Nothing seeds the fake server with matching alerts, so the server side of the scenario is never compared. Nothing checks add_new_btn_default either, which probably belongs to the empty-list layout and could wrongly remain visible next to a populated list.

I'll capture the user returned by twoStoredAlerts() and register server alerts for train numbers 90001 and 90003 through serverAlert. That way local and remote state agree. After the limit-text check, I'll assert with assertFalse that add_new_btn_default is not shown. isShown is the right check rather than visibility, because it accounts for hidden parents. After the nudge appears, I'll assert that server.state.rows("alerts") still has size 2, so hitting the limit does not send a create. This needs the assertFalse import.